The demo funds screen no longer builds against the rest of the app. It relies on a navigate-to-main task, provider members for the initial login state and the account-status query, and an open-live-account dialog call that takes the result launcher, and these probably no longer match what the user provider and dialog helpers offer. I want the screen to compile again with its behaviour kept. When MainActivity is missing, the app should reinitialise and post the page event after the same delay. An OK result should still lead to the balance check. "Open now" in the dialog should still open the open-account page and report back to this screen.

Right now the no-MainActivity branch calls SetAPPUtil.loadInitAction with userProvider.initState. It then schedules a NavigateToMainRunnable(pageType) on a Handler 1200 ms later. The activity-result callback calls userProvider.accountStatus with a BalanceCallback typed as CallBack<Any?>. The deposit-now path, when isFirstLaunch is false, passes the launcher straight into VerifyDialogs.showOpenLiveAccountDialog. My reading is that these names and signatures are out of step with the provider and dialog helpers this module builds against. I'll confirm each one against the current interfaces before editing.

For the delayed navigation, I'd rather not bring back a dedicated runnable class. The MainActivity branch below already posts the page as an event through EventMessage, so an inline lambda that calls EventMessage.postEvent(pageType) after the same 1200 ms keeps both branches consistent. It also drops the import. The login-state argument becomes isLoggedIn, and the status query becomes queryLoginState. Because that query hands back a Boolean, I'll type BalanceCallback as CallBack<Boolean?> and its complete as taking Boolean?. The existing comment says a null result throws at the cast, and that behaviour does not change here. Only true together with isFirstLaunch resets the demo balance, as before.

The dialog now takes an action instead of a launcher. I'll pass a lambda that launches WebActivity.getOpenLiveIntent with WebUrls.getOpenAccountUrl(), the same page action 1 opens, so the result still returns through this screen's launcher and the OK check still applies. One subtlety: launcher!! is now only dereferenced when the user taps "open now", not when the dialog is shown. If initView was skipped, the failure comes later, at the tap.

Other files are involved too. The dispatcher's unused roles are being moved out of CallbackDispatcher so that it compiles. A test should pin down several things. With no MainActivity, the page event is posted once after 1200 ms. An OK result triggers queryLoginState, and a true result on first launch resets the balance. A non-OK result does nothing. "Open now" launches the open-account intent through the launcher.